On the ums512_1h10 head unit, when a phone's Bluetooth link drops, the disconnect is reported to connection-state listeners with an empty device address. Listeners need to know which phone left, so the disconnect should carry that phone's address.

In the branch of `Ums512_1h10_NatvHuBluetooth` that handles a connection value of 0, the code first sets `BtIpcState.lastConnectedAddress` to an empty string. Only then does it log "connection dismiss" and report the disconnect to observers. That report probably builds its device from `lastConnectedAddress`, so observers get a blank address. The existing comment says this ordering is on purpose, but it throws away the one thing a listener needs in order to tell which phone went away.

The fix is to clear the address after the disconnect has been reported and before `connectState` becomes 4 and `notifyCallStateChanged` runs. Nothing else in the branch needs to change. I will rewrite the comment so it explains the new order. I also need to check that nothing reached from the listener callback expects the address to already be empty.

A test should select the ums512 factory through `ShadowBuild`. It sets `lastConnectedAddress` to a known value, raises notify code 9 with value 0, and asserts that the listener receives that address. Because the facade caches its factory, the test also has to reset that cache afterwards.